In DeviceIdManager's error-reporting fallbacks, the calls that Base64-encode exception text pass a bare 0 as the flags argument. A reader has to know that 0 means the default encoding. One local variable holding the assembled error message is also named s2, which says nothing about what it holds. I want these spots to read clearly while producing exactly the same output strings, so that later maintenance of this path is less error-prone.

In several catch blocks, DeviceIdManager builds a return string from a decoded prefix plus a Base64 encoding of the failure text. There are three of them: the one after the EncodeUtil.encode attempt, the e4 handler, and the IOException e5 handler. Each calls Base64.encodeToString with a literal 0 for flags. In the first handler, the text is assembled into a local called s2 from msg, a decoded separator, and the exception. The literal and the name are both opaque. Anyone reading has to recall the Android Base64 flag values to know the result includes line wrapping and padding.

My plan is to swap the literal 0 for Base64.DEFAULT, which is the named constant for that value, and to rename s2 to errorText. This keeps behavior byte-for-byte identical, so consumers parsing these prefixed strings see nothing different. I am deliberately not switching to NO_WRAP or another flag, even though a single-line value might look nicer. That would change the output format, which is a separate decision. I am also leaving the StringDecoder and EncodedStringDecoder prefix calls untouched, since their arguments and meaning are outside this cleanup.

Nothing else needs to change. The rename is confined to one catch block, and the constant is already available through the imported Base64 class. A test can force each fallback path and assert that the returned string equals the prefix plus Base64.encodeToString of the same text with DEFAULT, including any trailing newline, which confirms the output is unchanged.